The renewal cover fragment and several sibling fragments refer to their base class, view binding and snackbar calls through unclear single-letter names such as `i`, `ButterKnife.a` and `Snackbar.a(...).b()`. Nobody can read or maintain them with confidence. They should use the ordinary, recognisable support-library and ButterKnife names, with behaviour unchanged.

Today `RenewCoverFragment` extends a class imported as `android.support.v4.app.i`. It binds its views with `ButterKnife.a(this, fragmentView)` and shows messages with `Snackbar.a(getView(), message, 0).b()`. The intent is clear from context: a support Fragment, view binding, and making and showing a snackbar. The names themselves say nothing, and they hide what each call does. The same pattern appears in `AccountDetailsFragment`, `PolicyOverviewFragment`, `CoverPeriodsFragment` and `PolicyLogsFragment`. In the last two it also covers the divider decoration, and in `PolicyLogsFragment` it also covers `PagedList`. So I am renaming consistently across those files rather than fixing only this one.

In this file I switch to `Fragment`, `ButterKnife.bind` and `Snackbar.make(...).show()`. I keep the literal `0` duration exactly as it is, even though the sibling files use named constants, so that what users see does not change. The class javadoc's contract stays intact: `setPresenter` must come before `onResume`. Other places that still use the short names probably need a look. A test should confirm that the fragment inflates, binds `familyListView` with its empty view, and still shows a snackbar for messages.